Search results need to be listable from the shared UI components package: a list of results, one card per result, that callers elsewhere in the app can drop in. Today the item-rendering helper is file-private and cannot be reused outside its own file. The poster call inside it also no longer builds.

SearchResultListItemLambda is a private class that takes an untyped list of items, an untyped click callback, a showBanners flag and a class selector. The selector decides how items[index] is cast and rendered. In the DiscoverResult branch it casts the item and builds a PosterItem at 120 dp wide, passing the item through a parameter named model. A new SearchResultList composable in the components package needs to build each row by invoking this lambda. Because the class is private, that call cannot compile, so I am widening it to internal. That keeps it inside the module rather than making it public API. PosterItem's parameter is now probably called result, so the named argument has to follow.

The cast contract still holds: every entry in items must match the type selected by classId, and onItemClick must accept that same type. The new list passes SearchResult items with class id 0. I still need to check that branch 0 actually handles SearchResult, or the cast will throw at runtime. A test should render a short list, confirm one card per result keyed by id, and check that clicking a card calls back with that result.